The home information flow stays out of date when my-store news arrives. It redraws when layout or icon data change, but not when the home-type my-store news changes. The screen should reload on its own whenever that news updates, just as it does for layout and icon data.

InfomationFlowFragment looks up the layout and icon models in onAttach. It adds layoutObserver_ to both in onResume and removes it in onPause. On a data-changed message, the handler calls reloadLayout(). Nothing watches the home-type my-store news model, so that news never triggers a reload. The fragment should fetch that model from ModelManager under MY_STORE_NEWS_REQUEST_TYPE_HOME in onAttach. It should then add and remove the observer next to the other two, rather than having the news tile refresh itself. There is also a second problem: reloadLayout() builds new tiles while the fragment is resumed, and those tiles never get RESUME. After reloading, I should dispatch RESUME to every tile.

The fragment reads its models without null checks. InfomationFlowFragmentTest must therefore register a GetMystoreNewsModel with NEWS_TYPE_HOME, or onResume will fail with a null model. Other test setups that attach this fragment probably need the same registration; that still needs a look. A test should pin down that a news update reloads the flow and that the rebuilt tiles come back resumed.